The async task helper does not compile: the line that wraps a submitted task as an Android AsyncTask fails to type-check against the session's expected type. Submitting tasks must build again and keep working, with completion, progress and cancellation still reaching the callback.

Right now submitTask builds a CallableAsyncTask<Progress, Result> from the helper, the task and the session, then assigns it to an AsyncTask<Void, Progress, AsyncTaskResult<Result>>. The session's setAsyncTask expects exactly that type. The compiler rejects the assignment, probably because CallableAsyncTask's declared type parameters or its constructor signature do not line up with these generics. This is part of the wider effort to get the module compiling, alongside StopTask's onPostExecute taking Void and the new AsyncTaskSession and CallableTask types.

I could re-declare CallableAsyncTask's generics so the parameterized form checks cleanly, but that reshapes a class other code may rely on. The smaller fix is to construct it raw, cast to the raw AsyncTask, and suppress the unchecked warning on that one local. The cost is that a real type mismatch would only surface at runtime, as a ClassCastException when results or progress reach the session's callbacks. A test should submit a task and check four things: the session holds the task, a CODE_SUCCESS result reaches onComplete, any other code reaches onError, and cancelTask produces onTaskCancelled.